Checkout step numbers and step states are passed around as bare integers: 0 through 4 for steps, and 0 through 4 for states such as ready or failed. Code like "checkoutStep == 4" or "setCheckoutStepState(3)" only makes sense alongside a comment. We want these values to have readable names everywhere, so the checkout flow is easier to follow and harder to break, with no change in behaviour.

In the info panel fragment, setDiscountInfo shows the discount wrapper only when mCurrentStepCount equals 1. updateContinueButton picks the pay label only when checkoutStep equals 4 and uses the next label otherwise. The overview fragment returns 4 for its FULL read-only mode and 1 otherwise, so in this panel 1 means the overview step and 4 means the full overview. I am introducing a CheckoutStep holder of int constants, plus a CheckoutStepState one for the states. I am not using a Java enum because getCheckoutStep, setCheckoutStepState and mCurrentStepCount are all plain ints already. Named int constants replace the literals and keep every comparison, switch and signature as it is.

Here I compare against CheckoutStep.OVERVIEW and CheckoutStep.OVERVIEW_FULL and add the import. The constants must carry the same values as the old literals (LOGIN 0, OVERVIEW 1, PAYMENT 3, OVERVIEW_FULL 4), or the discount visibility and the pay label will change without anyone noticing. The login, overview and payment fragments change to match. Other places that still use bare step numbers need a look. A test should check that the discount shows only on the overview step and that the pay label appears only on the full overview.